The coroutine bodies in this class call helpers whose names say nothing. `zx3.a` is used as the unit value, `v80.COROUTINE_SUSPENDED` as the suspension marker, `re1.K` on every resumed result, `sn0.m` for impossible-state errors, `sf1.H` to build a list, and `sf1.l` for null-tolerant equality. Anyone reading or debugging the search, mutex, download and history state machines has to look up each alias to see what it does. These calls should use the standard Kotlin runtime names instead, with the same behaviour, so the control flow reads plainly. The same cleanup is being done in the related classes.

Right now `r` in this class dispatches on `switchId`, and every branch follows the usual suspend state machine. It reads `label`, calls `re1.K(result)` on entry or on resume, restores stashed locals from `stash1`–`stash4`, and compares against a value taken from `v80.COROUTINE_SUSPENDED`. Any label the branch cannot produce goes through `sn0.m("call to 'resume' before 'invoke' with coroutine")` and returns null. `i` and `r` both bind `unit` to `zx3.a`. The search branch builds its kinds list with `sf1.H("movie", "tv")` and filters them with `sf1.l` against the selected kind. None of this is wrong behaviour. The trouble is that the names hide what each call is for.

From how they are used, these aliases probably stand for well-known runtime pieces. `re1.K` sits exactly where a resumed result has to be checked for failure, so it matches `ResultKt.throwOnFailure`. `sn0.m` carries the standard "resume before invoke" message and the "body == null" message, so it matches `error`. `sf1.l` is a nullable equality on two strings, which is `Intrinsics.areEqual`. `sf1.H` takes varargs and builds a list, which is `listOf`. `zx3.a` is `Unit`, and `v80.COROUTINE_SUSPENDED` is the intrinsic suspension marker. I want to confirm each match against the alias bodies before swapping them. If, say, `sf1.l` did anything beyond null-safe equals, the kind filter would change.

I could leave the aliases and just add comments, or wrap them in local helpers with better names. Both would keep the indirection, and the neighbouring classes are getting the same treatment. Using the real runtime symbols directly is the smallest and most consistent choice. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` here. `ResultKt` is used without an import, so it presumably resolves from the same package, and I'll check that it does.

There is one catch with `error`. The standard version throws `IllegalStateException` and its return type is `Nothing`. Each call site is followed by `return null`, which becomes unreachable. That still compiles, with a warning at most. I am assuming `sn0.m` also threw, so behaviour does not change. If it only logged, then the bad-label paths that used to return null would now throw, and I need to verify which is true. The same applies to the "body == null" path in the download branch. Its comment says a null body returns null, but after the swap that is true only if the old helper did not throw. I should check the helper and reword the comment if needed. I'm also updating the comment in the search branch so it names `Intrinsics.areEqual` rather than the old alias.

Other files change in the same pass: `SubtitleSearch`, `ComposeContent`, `LocalFileImportCoroutine` and `TorrentHistoryStore`. In the Java files the unit value becomes `Unit.INSTANCE` with a `kotlin.Unit` import. In Kotlin, plain `Unit` works. The `unit` locals change type from `zx3` to `Unit`, and `Unit` and `Unit.INSTANCE` are the same object, so the return values do not change. Aliases this class still uses, like `h00.r0` and `ai2.a`, are out of scope for now.

Tests should pin down a few things. The kind filter still keeps both "movie" and "tv" when no kind is selected, keeps only the matching kind when one is, and yields an empty sorted list when nothing matches. A failed `Result` passed into `r` at any label is rethrown. Resuming at an impossible label fails in the same way it did before. The mutex branches still register the mutator before taking the lock and still return the block's outcome.